The attachment and category table helpers expose methods with a stray "2" suffix, such as insertAttachment2, getListOfAttachments2, deleteAttachment2, insertCategory2 and deleteCategory2. These names are confusing and don't match what the methods log. Callers and tests should use the plain names.

In AttachmentTableHelper, the public methods deleteAttachment2, deleteAttachmentMarkedForDeletionForever2, deleteMultipleAttachments2, getListOfAttachments2 and insertAttachment2 already log themselves under the unsuffixed names, for example "deleteAttachment()" and "insertAttachment()". The same goes for the private insertNewAttachment2. CategoryTableHelper has insertCategory2 and deleteCategory2 with the same pattern. Why the suffix exists is unclear, and it adds nothing. I'm dropping it everywhere and leaving every signature and body as it is, so this is a pure rename with no change in behaviour.

The rename has to reach every call site. That includes the internal call from deleteMultipleAttachments to deleteAttachment, the EditorActivity paths that load, insert and delete attachments, NotesContentProviderTest, and this rules test, which inserts an attachment before the backup round trip and then lists attachments afterwards. Other callers probably exist across the project, and the compiler will catch any I miss. The existing tests keep their assertions, and only the method names change.